Sending feedback from the navigation menu does not behave the same everywhere. The account menu's help-and-feedback entry only logs an action and never opens the feedback screen, and the nav-menu "FEEDBACK" route should go through the same feedback entry point. Callers also need a simple way to ask whether a screen carries the navigation menu. Users who tap feedback should always land on the feedback screen.

When the intent extras hold "FEEDBACK", the menu handler picks the title "Account Summary" for impact builds and "Navigation Menu" otherwise, and then calls openFeedback on the BaseActivity's message helper. The account menu fragment only calls logAction with "Navigation Menu", so that path never opens feedback. I am moving both onto showFeedback so the two entry points share one call. That is probably the message helper's method that actually opens feedback, but I still need to confirm that. The cast to BaseActivity stays as it is, so a host of any other type would still throw. In the back-key path, the hidden-flag check on getDefaultConfig() uses find with a StateFlags predicate. I am switching it to filter and keeping the isPresent test. I still need to check that filter returns something with isPresent and that it keeps the early return of false when any flag is hidden.

For asking whether a screen has the nav menu, the code already treats BaseMarker screens as the menu-bearing ones. So I am adding a small static check based on instanceof BaseMarker rather than repeating that test at every call site. Tests should cover three things. Back with a hidden default flag should return false. The feedback route should open feedback with the right title for each app type. The new check should be true only for BaseMarker activities.